In the text texture list, when a download is still in progress and the list rebinds (for example on scroll), the item flips to a failed or ready state based on disk alone. The in-progress indicator should stay until the download actually finishes.

On every bind, the view holder overwrites item.downloadState from FillManager.instance.checkTextureState(item). A result of 0 becomes FAIL and anything else becomes SUCCESS. Then it calls updateDownloadState. A texture that is still downloading is not on disk yet, so any rebind during the download marks it FAIL. That hides the progress and probably lets the user start the same download again. I will skip the disk check when the state is DownloadStatus.ING and keep it for every other state. That way a finished download still shows as ready on the next bind. I prefer this to dropping the disk check, because the disk check is what picks up completions made elsewhere.

The risk is an item stuck at ING when its request never completes. The image target therefore needs to reset ING to FAIL in onLoadCleared, so a request cleared along with its screen leaves the item free to retry. Tests should cover three cases. First, a rebind during ING keeps ING. Second, a rebind after the download lands shows SUCCESS. Third, a cleared request rebinds as FAIL.